When day records finish loading for a channel list, the handler can crash with a null-pointer error if the loaded result has no video records list at all. A day with missing records should be handled like an empty day, without crashing the player screen.

Right now DayRecordsLoadedHandler takes p1.videoRecords and calls groupBy by channel on it directly. The records list can probably come back null, from a server response or an empty day. In that case the call throws before any channel is processed. By then the handler has already set looping to true on the current player. Treating null as an empty list with orEmpty() is the smallest fix. It gives an empty map, so the forEach over timeVideoGroups does nothing and the loop body is never reached. That body's mDirtyFlags entries and !! calls are described by the comment above the grouping. I prefer this to an early return because the code after the grouping keeps running the same way it does for an empty list.

Other code that may receive a nullable list is being hardened the same way, such as the download file list adapter. A test should feed a result with null videoRecords and check that nothing throws and no channel is updated. It should also check that a non-empty list still groups by channel as before.